The shared API service interface names its endpoints inconsistently. Some carry device model numbers, such as the 1320 medicine-equipment calls, the 1215 highlighter calls and the 3201 calls. Others use ad-hoc abbreviations, such as saveSeyySub. This makes endpoints hard to find and hard to reuse across devices that share the same backend resource. The interface methods should be renamed after what they operate on, for example medicine equipment, highlighter attributes or subscriptions. Every caller should be updated so the app compiles and behaves exactly as before.

In the 1320 device activity, three private helpers call the API service: delete1320MedicineTimeSet, update1320MedicineEquipment and query1320MedicineEquipment. Each calls a method with the same model-specific name. They pass the MAC or names plus the request tag, apply the IO/main scheduler, bind to DESTROY, and subscribe with a NetworkObserver that has no loading dialog. The interface methods are being renamed to resource-based names: deleteMedicineTimeSet, updateMedicineEquipment and queryMedicineEquipment2. The calls here have to follow.

I'm changing only the method name at each call site. Arguments, observer types such as DataResponse and DataResponse<JsonObject>, and the transformer chain stay as they are. I'm also keeping the activity's private helper names, even though they still mention 1320. They are local and describe this device, so renaming them would just add churn.

queryMedicineEquipment2 is an awkward name. The suffix suggests the interface probably already has a queryMedicineEquipment with a different signature or return type, and that needs a check in the interface before I settle on it. I'm not merging the two here, because that could change the response shape.

Other callers move together with this one: the 1320 record screen, the 1215 detail screen and the 3211W and 3201 view models. I still need to search the whole project for any remaining references to the old names. Retrofit annotations on the renamed methods should be left alone so the endpoint paths don't change. Compiling the project is the main check. A test, if any, should confirm that each renamed method still maps to the same HTTP path and parameters.